Two report-tab tests in the teacher class jobs test, the 自领练习 one and the 听说练习本 one, each spell out the same long run of steps. They choose 三年级上册 in the textbook dialog, check that 确认 with no unit is refused, pick a unit, and feed the result back to the reports screen. Then they tap 完成 1/2 and open the class's detail screen. Keeping two copies of this makes the tests hard to read and easy to let drift apart. I want each test to show only what is particular to it and share the common walk-through, with behaviour and assertions unchanged.

Right now both tests open the report tab with openReportTab and then run the same sequence inline. First they drain nextStarted and click R.id.fl_container on the tab's view. Then they open the started chooser activity and wait up to 10000 for a showing dialog that contains "三年级上册", and tap it. Next they wait for a unit label to scroll into view and click bottom_btn, asserting the toast "请选择单元！". After that they tap a unit in R.id.simple_list, click bottom_btn again, assert the chooser is finishing, and hand its result back to the reports activity through receiveResult. The second half is also duplicated: drain nextStarted, tap "完成 1/2", wait for a started intent, open it, and wait for "1/2人已完成".

The copies differ in only a few ways. The label waited for before the empty confirm is "Unit 2 Colours" in one test and "Unit 2" in the other. The unit tapped is "Unit 1 Hello!" in one and "Unit 1" in the other. The 自领练习 test also taps "单词听写" as a type before confirming, and the 听说练习本 test taps no type. Everything else matches word for word, so the duplication is plain copying, not real variation.

I'll pull the selection into a private static helper, chooseUnit. It takes the tab, the label that shows the unit list has loaded, the unit to tap, and a varargs of types to tap. It returns the reports activity so the callers keep their own waits and text assertions. A varargs fits the one real difference: the 听说练习本 call passes nothing, the 自领练习 call passes "单词听写", and the loop does nothing when the array is empty. I could pass a flag or split the helper in two, but that would hard-code knowledge of which tab asks for types. The varargs keeps that decision at the call site. The second half becomes detailsOf(reports), which returns the details activity once "1/2人已完成" appears. Each test then asserts its own listed rows ("李明|100%|50%" against "李明|20分", plus "王芳|未提交").

Some lines stay in the tests on purpose. The checks on the reports screen ("完成 1/2|已评 0  未评 1", the 预计用时 line, and the textbook/unit/type summary) differ between the two tests, so they remain in the test bodies. The helper only runs the steps and asserts the checkpoints common to both. The helpers must be static and throw InterruptedException, the same as waitFor's callers in the tests. They use the statics the tests already call (nextStarted, open, seen, scrollTo, tapDialogText, tapInRow, tapText, shadowOf), which the test class probably inherits or imports from ClazzJobs. The lambdas capture lastUnit, choose and the one-element next array, all effectively final, so they compile as before.

The order of steps must not change. The type taps have to come after the unit tap and before the second bottom_btn click, as they do now. The empty-confirm toast check must still run before any unit is picked. The drain of nextStarted before each click matters because the helper reads the very next started intent. If an earlier one were left behind, open would pick the wrong activity.

Nothing outside this file needs to change. There is no new production behaviour to test. The existing two tests are the check: both should keep passing with exactly the same assertions, including the "请选择单元！" refusal and the chooser finishing. A short doc comment on each helper will say what it walks through and what it returns, so a later report-tab test can reuse it.